The scene lesson fragment casts currentActivity to Context every time it builds a layout manager for its lists: difficulty, learning status filter, scene lessons, hidden topics and the subtopic strip. The lesson list adapter does the same kind of thing, casting the result of getCourseSectionContents().get(...) to CourseSectionContent. These casts add nothing, and they bring compiler and lint warnings along with an extra import. They should go so the code reads cleanly and the warnings stop. The lists must keep their column counts and orientations, and the lesson lookup must keep its current behaviour.

In the fragment, initDifficulty, initLearningStatusFilter and initHideTopic each build a three-column vertical GridLayoutManager. initSceneLesson builds a vertical LinearLayoutManager, and initTopic builds a horizontal one. In every case the first argument is written as `currentActivity as Context`. The cast is probably redundant, because currentActivity is likely already typed as an Activity or another Context subclass. I still need to confirm its declared type in MvpBaseFragment. If it turns out to be nullable, removing the cast changes what gets checked. The `as Context` cast would throw at construction time on null. Without it, the compiler would still accept the call, and the null would pass into the layout manager constructor instead of failing at the cast. The android.content.Context import exists only for these casts, so it has to go with them.

In LessonListAdapter, the same lookup appears in three places: in the binding path, in the re-lookup that picks up a refreshed courseDetail, and in the click path that calls activity.refreshDetail. Each one casts to CourseSectionContent. If getCourseSectionContents returns a generically typed map, the cast does nothing and can be dropped. I should check the declared return type first. If it is a raw Map, removing the cast will not compile, and the right fix would be to give the accessor a proper type, not to keep the cast.

I am keeping everything else as it is. The surrounding try/catch blocks stay, and so do the null fallbacks and the toast shown when the content is missing. The column count of 3 stays, along with the orientations and the supportsPredictiveItemAnimations calls. The bare `e.getMessage()` calls inside the catch blocks are odd, but changing them is outside this cleanup. I could have swapped currentActivity for requireContext(), but that changes which object supplies the Context and how a detached fragment fails, which is more than removing casts should do.

This change has no runtime behaviour to pin down. The real check is that the project compiles without the casts and that the warnings are gone. A quick smoke run should confirm that the grids still show three columns, the subtopic strip still scrolls horizontally, and tapping a lesson still resolves its content or shows the not-ready toast.